In the questionnaire, choosing exit in the pop-up dialog does not leave the questionnaire: it never navigates away, resets the inactivity timer or records the end-button click. In a demo it also does not reliably end the satellite demo session. Exit should do all of these, and close should still only hide the dialog.

Today `onClose` clears `sessionStatus`, which only hides the dialog. `onExit` does nothing except launch `endSatelliteSessionIfInSatelliteDemoState` on `backgroundScope`. According to the header, that check ends the session only when the fetched state equals `SessionStateActive`. So exit leaves the user on the screen. The session check also seems to compare against the wrong state, because a demo session should end when its state is the demo state. I will route both callbacks through `DispatchingRunnable` with cases 12 and 13, so their behaviour sits with the class's other dispatched actions. Case 12 should keep the hide-only behaviour. Case 13 resets the timer, marks the end button clicked, navigates to the close destination, and only when in a demo launches the background end-session check.

The demo gate has to come from the constructor. `SurveyFragment` currently passes `false` there, so it needs to derive the flag from `UiMode.forAction` on the "ui_context" argument. Outside a demo, exit must not touch the session. A test should enable a demo session, walk from the demo start screen through to "Top bar end button" and "Popup next", then check that the activity is finishing and that the session stream reaches `SessionState.Off`. Because the session ends on a background coroutine, the test has to poll for a bounded time.